When I tap download on one ringtone and then tap another row before the first download finishes, the first file gets recorded in the database under the second song's name. Each downloaded file should be recorded under its own name, so playback later opens the right file.

In RecycleAdapter the download path builds downloadUrl from the shared fileName field and later, inside the completion callback, calls userDao.createIfNotExists(new User(fileName, ringtoneUri.toString())). Because fileName belongs to the adapter rather than to the click, a second row's click overwrites it while the first download is still running. When the first download completes, it stores its URI under the second name. The second download then finds that name already present, so the pairing is wrong or lost. The simplest fix is to capture the name into a final local, downloadName, as soon as downloadUrl is built, and use that local in the callback. Restructuring the adapter so it holds no per-click state would be a larger change than this bug needs.

The test should click row 0 and then row 1 right away. It then waits until both names have records in UserBeanDao and checks that each record's URI opens to exactly the bytes served for that name. A test that checks only that both records exist would miss the swap.